When I edit translations and go back to the settings screen, it still shows the old text. For example, if I clear a German translation of "Report a problem", the settings screen keeps saying "Problem melden" until I leave and come back later. Changes to user translations should show as soon as I return to the screen I came from.

Right now `BaseActivity` saves the theme and language in `onCreate`. In `onResume` it calls `reload()` only if `app.settTheme` or `app.settLanguage` has changed. Saving user translations changes neither of those. So when `PreferenceActivity` resumes after `TranslationActivity`, it keeps the titles it built with the old strings. I will add a third trigger. A `user_translation_version` integer in the settings is read into `currentUserTranslationVersion` at creation, and `onResume` compares it again. Comparing one counter is cheaper than re-reading every `ut_` key, and it fits the existing reload check. This only works if saving translations increments that counter, so I still need to confirm the save path does that. Clearing a string, which removes its key, has to count as a change too.

The test needs to follow the real lifecycle. First it checks that the settings screen shows "Problem melden". Then it pauses and stops the settings activity, runs `TranslationActivity`, clears the row, and taps done. After that it restarts and resumes settings and idles the looper. At that point the "report" title must be "Report a problem". The existing assertions stay: the cleared entry is still not stored, and the privacy-policy translation is still kept.